The screen for adding or editing an ONT auto-configuration rule no longer builds. The activity refers to view fields on its binding, such as the match-type row, the vendor-id and equipment-id rows, the line-profile and PON-port pickers and the root container, under names the layout's generated binding does not provide. The activity should use the names the layout actually declares, so the screen compiles again. It should then work exactly as before: same picker behaviour, same rules for when Save is enabled, and the same request fields sent to the server.

The activity drives a form: index and name fields, a match-type picker, and conditional vendor-id or equipment-id inputs. It also has line-profile and PON-port pickers and a Save button that isFill enables. The code reads these through the binding as tvMatchType, etVendorId, layoutMatchType, layoutVendorId, layoutEquipmentId, layoutLineProfile, layoutPonPort and layoutRoot. The binding class comes from the layout's ids. As far as I can tell, those ids are tv_type, et_vender_id, ll_type, ll_vender_id, ll_equipment_id, ll_line_profile, ll_pon_port and root_view, which bind to tvType, etVenderId, llType and so on. So every reference under the old names fails to compile. I still need to check each id against the layout file rather than trust the pattern.

There are two ways to fix it: rename the ids in the layout, or rename the references in the activity. I prefer changing the activity. The ll prefix and the "Vender" spelling probably appear in other layouts too. Nearby code follows the same approach; PortInfoMoreActivity is being moved from llOwnDevice to llVendor to match its layout. If I renamed ids in a shared or included layout instead, other screens could break without warning. The "Vender" spelling looks odd, but it belongs to the view id. I will not carry it into the request: the params key stays "vendorId", and the bean getter stays getVendorId.

The work is a strict rename. Every place that touches these views needs it: closeKeybord, the text watcher registration, the save handler's params, both parts of isFill, the three picker click listeners, and the code that fills the form when editing an existing entry. The three OptionPickerDialog.show calls should anchor to rootView, the same root container layoutRoot referred to. The string comparisons against "vendor-id" and "equipment-id" stay as they are. So does the clearing of both id fields on every match-type choice, which stops a stale value being sent under the new type. profileType also stays hard-coded to 0.

There are a few edge cases. I need to confirm that rootView on this binding is the public field for the container id and not something the binding generates for the root itself. If the two differ, the picker could attach to a different view. The text watcher is registered on etName, etVenderId and etEquipmentId. The index field keeps its own handling, and the existing comment says Save is only enabled once the index is non-empty, so Integer.parseInt normally sees digits. None of that should change. Edit mode sets the visibility of llVenderId or llEquipmentId from the stored match type. If the stored type is neither value, both rows must be hidden, as before.

Nothing else in this file depends on the old names. The wider project does have other screens being aligned with their layouts, so I will rebuild the whole module and not only this class.

A test should pin the behaviour down. Choosing "vendor-id" shows the vendor row, hides the equipment row and clears both fields. Save stays disabled until the vendor field has text, and the same holds for equipment-id. Any other type hides both rows and enables Save as soon as index, name, type, line profile and PON port are filled. Saving should send matchType from the type text view and vendorId from the vender field under the key "vendorId". Opening an existing entry should restore the type, the visible row and the id values.